The doc comments on the ad helpers in VpnActions mislead readers. The showInterstitial comment says the VPN permission is asked only when no full-screen ad is shown, which reads as if showing the ad skips the permission. The docs should describe the real order of ad and permission.

showInterstitial reads fragment.adHelper and checks whether it is non-null and activity.adShown is false. Its comment says "else asks for the VPN permission", which suggests that a user who sees the ad never reaches the permission step. The intended flow is probably sequential: the ad comes first, and the permission request follows once it is done. I still need to confirm that in the ad's dismissal path, which lives outside this function. The fix is to word the comment as "first the ad, then the permission" rather than "either/or".

The comment on loadBanner restates what its calls already show: o3_2.g with the id, then loading the ad for myServerIP2 and clearing adHelper when it finishes. It also ties the ad to "before a connect" in a way showInterstitial now states better. I will drop it instead of keeping two places that describe the same ordering. The inline note that an ad shows once stays. No behaviour changes here, so there is nothing new to test in this file.